When saving the share image on the service-provider share screen, an exception thrown during the background save is not handled. Instead of crashing or failing silently, the user should see the usual "save failed" toast. The QR-code share screen needs the same fix.

Today ServiceProviderShareActivity builds an Observable that saves the image to a file on Schedulers.io() and emits that file. It then subscribes on the main thread with a single onNext lambda. That lambda shares the file when it is an existing regular file and otherwise shows a failure toast. No error consumer is passed, though. If the save throws or the emitter errors, RxJava routes the failure to its global error handler. That probably ends in a crash rather than a toast. The bad-file case is covered. The exception case is not.

I am switching to the two-argument subscribe. The success lambda stays as it is. The error lambda shows R.string.save_fail through ToastUtils, which is the same text the non-file branch uses, so the user sees one consistent message. Wrapping the save in try/catch inside the Observable is the other option, but the error callback catches anything upstream in one place. QrCodeShareActivity has the same pattern and gets the same error handler. There I also capture the view bitmap before the Observable, so the view is no longer read on the io thread. A test should force the save to throw and check that the failure toast appears and the app does not crash.